The direction carousel story view holder no longer builds against the current view bindings and carousel API. It still refers to an old binding class and old view names for the secondary grid and the phone content container. It assigns the carousel's adapter as a property, and it declares its layout id as a compile-time constant. The sibling landing view holders are being moved to the same binding and API conventions. This one needs to compile and behave as before: two grids on large screens, and an infinite carousel inside the content container on phones.

Today `DirectionCarouselVH` binds its view with `ArticleDetailBinding3`. On large screens it sets up `secondaryCarousel` as a 2-column grid and `carousel` as a 5-column grid, each with a fresh `WatchDirectionCarouselNormalAdapter`. On phones it assigns `carouselView.adapter`, clears `contentLayout` and re-adds the reused `InfiniteCarouselView`, then submits the stories. The layout it binds to now goes with `FeatureCardBinding`. There the secondary grid is exposed as `carouselSecondary` and the phone container as `contentFrame`, so the old names no longer resolve. `InfiniteCarouselView` is driven through `setAdapter(...)`, which is how one other carousel holder already calls it, so the property-style assignment has to go too.

I'm keeping the logic identical and only retargeting names. The grid column counts, the per-bind adapter recreation, the text size set before the adapter is attached, and the remove-then-add sequence all stay. The remove-then-add matters because `carouselView` is reused across binds, and `addView` throws if the view still has a parent. The nullable safe calls on `carouselSecondary`, `carousel` and `contentFrame` stay as they are. Those views probably exist only in one of the screen-size variants of the layout, so a missing view just skips its setup.

`LAYOUT_ID` drops `const`. The layout ids are probably not compile-time constants in this module any more, and the sibling holders make the same change. `create` still inflates through it, so nothing else moves. I'll still check that nothing uses `LAYOUT_ID` where a constant is required, such as an annotation argument or a `when` branch.

A test should pin down three things. On large screens, both grids get their adapters with 2 and 5 columns. On phones, the carousel ends up as the only child of the content frame after repeated binds. And the text size reaches each adapter before stories are submitted.